Handler message codes such as 1001, 1002 and 9001 are written as bare numbers in every screen, and each screen has to match its sender and its handleMessage switch by hand. We want these codes named in one shared place so that their meaning is clear and they cannot drift between screens.

In OrderListFragment, the order request sends 9001 to the handler in three cases: when the response JSON throws a JSONException, when onError fires, and when onIOException fires. Other screens use the same number for the same failure, and 1001 and 1002 for data loaded and no data. Nothing ties these literals together, so a typo in one sender or in one case label would fail silently. I'm moving the codes into a shared constants class under config, MessageCode, and referencing NETWORK_ERROR, DATA_SUCCESS and DATA_EMPTY there. Shared constants keep each screen's switch as it is and keep each message's what value as it is, so behaviour does not change.

This fragment sends the failure code, and posts its loaded list under op. Its handling probably lives in BaseListFragment, which still needs a look. Any case label there should use the same constant. The constants must be compile-time values so they still work as switch labels. Codes that only one screen uses, such as 1003, can stay numeric for now. A test should confirm that a malformed response and an I/O failure still reach the no-network state.